When a heartbeat policy row is read from the database and its created or modified timestamp column is NULL, the bean keeps whatever date it held before instead of showing that no date exists. A reused or previously populated bean can therefore report a stale created or modified date. A NULL column should leave the bean's date empty.

The row-reading code in HBPolicyMSJDBCHelper checks pRS.getTimestamp for the created date and the modified date. When a timestamp is present, it builds a Date from the timestamp's millis plus the int in the next column, then calls setCreatedDate or setModifiedDate with false and this. When the timestamp is NULL, the else branch only advances pPos past the companion int column and never touches the bean. If the bean was populated earlier, for example by being reused across rows or reloaded after a change, the old date survives. Nothing in the result set supports that value.

I'll keep the position bookkeeping as it is and make each else branch also set the field to null through the same setter with the same false/this arguments. The cast to Date picks the right overload, since a bare null could be ambiguous if the setter is overloaded. The ++pPos must stay so the following columns, Description and Name, still line up. A test should load a bean that has dates, reload it from a row with NULL created and modified timestamps, and check that both dates are null and the later fields still read correctly.